The route selection and ticket scan screens no longer build or update correctly. Their view models raise property changes with short binding ids such as `BR.w`, `BR.v`, `BR.m` and `BR.q`, and return `BR.l` as the list item variable. These do not line up with the ids the generated bindings watch, so the loading, empty-status, retry and refresh views never react. They also ask the permission handler for location through a call it does not offer. All three screens need to use the real binding ids and permission call so their views update again.

Today, `initState` notifies `BR.w`, `setInProgress` notifies `BR.w` and `BR.v`, the retry setter notifies `BR.m`, and `setRouteLookupActive` notifies `BR.q`. `getHintResId` returns `BR.l`, while the binding reads the item variable id for the route list from `getItemVariableId`. Location is requested with `permissionHandler.requestLocation(scanCallback)` both in `initState` and in `onActivityResult`. The injector's doc still says `initState` calls `requestLocation`, so that doc needs the new name too. The letter ids are not meaningful entries in the binding id class. I'll give it named ids for loading, status visibility, retry visibility and refreshing, and point every notification at them.

I'd rather fix the ids at their source than reuse whatever numeric values happen to exist, because the bindings compare against these constants. The bindings themselves also call getters that must match the view models: `getInProgress`, `getRetrying`, `getRouteLookupActive`, `getTableColumnIds`, `getLoading`, `isNoResults` and `getHintResId`. In the ticket scan view model, the `b_(...)` calls should become ordinary `notifyPropertyChanged`. Route search needs the same id fixes. `fromSelecting` and `toSelecting` get new values in BR too, and I should check that the bindings that read them still agree.

The existing behaviour stays the same. `setInProgress` still fires two notifications, because status visibility depends on the loading flag. The retry setter still notifies even when the value is unchanged. `onActivityResult` still re-checks location regardless of request or result code. A test should confirm that a registered callback receives the loading and status ids on `setInProgress`, the retry id on the retry setter, and the refreshing id on route lookup. It should also confirm that `checkLocation` is called with `scanCallback` from both entry points.